The gather image edit screen crashes or leaks in several everyday situations. If a long-press drag is interrupted by a cancelled gesture, or the activity is destroyed mid-drag, the floating drag image stays attached to the window. Cleanup and drag start crash with a NullPointerException when an image view has no drawable or bitmap. Saving the composed image reads the layout's drawing cache on a background thread and never closes the output stream. The screen should survive these cases, clean up fully, and save reliably.

The touch dispatch code in this activity ends a long-press drag only on MotionEvent.ACTION_UP. That path clears isLongClick and calls setNullDragView. When the system takes the gesture away, for example because a parent intercepts it or a dialog or the window steals focus, the activity gets ACTION_CANCEL instead. Nothing handles that, so dragImgView stays in _windowManager and the dimmed original is never restored. Cancel should be treated exactly like up, since both end the gesture and the cleanup is the same.

onDestroy has a related gap. It recycles thumbnails and bitmaps but does nothing about a drag in progress. If the activity is finished while dragImgView is attached, the window manager still holds a view from a dead activity, which leaks the window. A pending long-press callback could also fire after destruction and try to start a drag. So onDestroy should first call the existing removeLongPressCallback. Then, if dragImgView is non-null, it should clear isLongClick, remove the view from _windowManager and null the field. That way a later touch or callback finds nothing to act on.

Both recycle loops over imgViewTouchList, in onDestroy and the other cleanup path further down, cast getDrawable() to BitmapDrawable and call getBitmap().isRecycled() directly. An ImgViewTouch whose image was never set, or was cleared, returns a null drawable. A BitmapDrawable can also hold a null bitmap. Either one throws during teardown. I'll guard each step in the condition: the view, its drawable, and the bitmap. I'm keeping the loop shape and the set-to-null behaviour as they are and only making the check safe. The drag-start code has the same problem: it takes the drawable and calls setAlpha(150) at once. If the drawable is null there is nothing to drag, so an early return is correct.

The save AsyncTask calls buildDrawingCache and getDrawingCache on viewTouchImageContentLayout inside doInBackground. That touches the view hierarchy off the main thread. The cache bitmap also belongs to the view and can be invalidated or rebuilt while compression runs. I'll move cache building to onPreExecute, which runs on the UI thread, and keep an independent copy from Bitmap.createBitmap in a task field, tempBitmap, for doInBackground to compress. A plain reference to the cache would not protect against the view changing it, so the copy is what makes this work. The dialog is already shown in onPreExecute, so taking the snapshot there adds no visible delay.

The FileOutputStream is opened in doInBackground and never closed, so every save leaks a file descriptor and may leave data unflushed. I'll add a finally block that closes fos when it is non-null. A close failure gets logged and cancels the task the same way the existing catch does. onPostExecute then won't report success for a file that may be incomplete.

For testing: a long-press drag followed by an injected ACTION_CANCEL should leave no drag view attached and restore the original's alpha. Finishing the activity during a drag should not report a leaked window. Destroying the screen when one or more ImgViewTouch entries has no drawable should not throw. Long-pressing an empty image view should not start a drag. A save should produce a readable PNG and leave no open stream, and a rapid second save should still work.